The brand search screen has two problems. If pharmabook.db is not in the app's database directory, starting any search crashes the app. It should instead show the "no brands" state. Also, a name search and an ingredient or combination search write to the same shared result field. When two searches overlap, one can end up showing the other's brands. Each search should show only the list it fetched. This matters because users can start several searches in a row, and a missing database should not close the app.

Right now `onCreate` sets `pakDatabase` only when the database file exists, so otherwise it stays null. Both `DrugSearchTask` and the name-search task call methods on `pakDatabase` in `doInBackground` without checking it, which throws when the file is missing. Both tasks also assign their query result to the activity-level `pakBrands`. Then `onPostExecute` builds the `PakbrandAdapter` from `pakBrands`, not from the `events` list it is handed. If a second task finishes its background work before the first task's post-execute runs, the first task builds its adapter from the second task's brands.

For the crash, I return null at the start of each `doInBackground` when `pakDatabase` is null. In `DrugSearchTask` that check goes before the `combinationCode` branch, so neither database call is reached. For the mix-up, I build the adapter from `events` in both `onPostExecute` methods. That ties what each task displays to what that task returned. I could remove the shared field, synchronize access to it, or cancel the previous task, but those are larger changes. `pakBrands` is still written in `doInBackground` and other code may read it, so I leave it in place. I also update the comments to say that each task shows its own list and that a missing database means no brands are found.

The null return has to land in the no-results branch of `onPostExecute`. I need to confirm that the visibility condition there tests `events`, including for null, rather than the shared field. If it doesn't, null would reach the adapter or the wrong branch would run. Tests should cover two cases. With the database file absent, a search shows `noBrandsText` and the app does not crash. When two overlapping searches run, each one's display matches its own query.